In MenDianUpLoadPublicActivity, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means success. The check should use the named platform constant, so readers see the intent directly and the explaining comment is no longer needed.

Today onActivityResult treats a camera return as successful only when resultCode equals -1. Only then does it read RxGalleryFinalApi.fileImagePath into path and switch on requestCode to fill the matching slot. The value is correct, because Activity.RESULT_OK is -1. But the literal hides the meaning, which is why the Javadoc has to spell it out. The same kind of cleanup is going on elsewhere: setLayout(-2, -2) becomes the WRAP_CONTENT constants, and the bottom bar's setMode and setBackgroundStyle get named values instead of 1.

I'll compare against RESULT_OK. It is inherited through MvpActivity from Activity, so no import is needed. I'll also cut the Javadoc line about -1 and keep the part saying that requestCode names the slot being filled. Behaviour doesn't change, because the constant has the same value. A cancelled capture or any other result code still skips the branch, and the path-before-getBitmap ordering stays the same. A test only needs to confirm that a RESULT_OK return still fills the slot for its requestCode and that a cancelled return leaves it untouched.